The instructions screens in the menu and in the game both keep a static field named cFontH. Despite the name, it does not hold a font height. It holds the total pixel height of the instructions text, meaning every line plus four blank lines, and it sets the lower limit of touch scrolling. The name misleads anyone working on the scroll clamping or the arrow drawing, and the doc comments repeat it. I want the field renamed in both screens to say what it measures, with the comments updated to match. Scrolling behaviour must not change.

In ScreenMenu, prepareInstructions computes iHeightInstr as the font height times the number of description lines plus four. It then stores that value in the static cFontH. Every other use of cFontH appears in the expression -(cFontH - iTableHeight), which is the most negative value tableMove can reach in touch mode. That bound shows up in updateModeInstrucion's key-down branch, in the momentum clamp that also zeroes moveTableAcc, in the key handler's touch path, and in the pointer-released clamp. The paint code also checks it: the down arrow is drawn only while tableMove is not equal to the bound. ScreenGame follows the same pattern with its own static cFontH.

The trouble is the name. "cFontH" reads as "font height", and the code right around it is full of TextsDescription.getFontHeight() >> 1 used as a half-line scroll step. A reader could easily think the clamp subtracts the table height from a single line height, which would make no sense. The doc comments make this worse by saying things like "cFontH is the text height plus four blank lines", which first has to unlearn the name. A name like iInstructionsHeight says what the value is and fits the i-prefix that the neighbouring ints such as iTableHeight already use.

I am choosing a plain rename over other options the code seems to invite. One option is to store a precomputed negative bound instead. I am not doing that, because the arrow paint check compares against the same expression, and changing what the field means would push edits into every site and risk an off-by-sign error. Another option is to merge the two classes' fields into one shared value, but that would couple ScreenMenu and ScreenGame, and their layouts probably differ. So I am renaming only, with no change to the arithmetic. I am keeping the local iHeightInstr as it is, since it is scoped and already clear.

Since this is a rename, behaviour should stay identical. Still, the edge cases are worth keeping in mind while I touch each site. When the text is shorter than the table, iInstructionsHeight - iTableHeight is negative, so the bound becomes positive. Any negative tableMove would then clamp up to that positive value, and this code does nothing to prevent it. I am leaving that logic exactly as it is. The paint check uses !=, so each clamp must keep setting tableMove to exactly the bound, not merely near it. Otherwise the down arrow would never hide.

Both files need the same treatment. I will rename the declaration, the assignment in prepareInstructions, every clamp, the arrow check, and the doc comments above updateModeInstrucion and prepareInstructions in ScreenMenu, plus the prepareInstructions comment in ScreenGame. The fields are private static, so no other class should reference them. A project-wide search for cFontH afterwards should confirm that nothing is left behind, and the build must still compile.

Tests have little to check beyond compiling, but a useful one would pin down the scroll bound. For a known line count and font height, iInstructionsHeight should equal the font height times the line count plus four. After a key-down step or a pointer release past the end, tableMove should stop exactly at -(iInstructionsHeight - iTableHeight), and at that position the down arrow should not be painted. Running this check before and after the rename should give the same numbers.